In PermissionDeniedHandler, the field and constructor parameter that hold the SnackbarController are named "preferences". That name says it holds settings, but it is actually the snackbar host used to show the error or hint message when a permission is denied. Anyone reading the handler is misled. The name should match what the object is and does, with no change in behavior.

Right now the handler takes a CoroutineScope, a SnackbarController, a Context and an int kind. The controller is stored in a field called preferences. In the callback, kind 0 with a denied permission launches ShowErrorMessage, and any other kind launches ShowHintMessage. Both get the controller and the context through Launcher.launch. The name preferences has nothing to do with the type or with how the object is used, so it probably came from an earlier refactor or a copy-paste. I'm renaming it to host because it serves as the snackbar host. I'm not reaching for something like snackbarController, which would only repeat the type name.

The field is public, so I have to check whether any other code reads handler.preferences. If nothing does, the rename stays inside this class: the field, the constructor parameter and its assignment, and the two launch calls. The constructor signature and argument order stay the same, so callers need no changes. A quick test should confirm that a denied permission for kind 0 still shows the error message, and for other kinds still shows the hint message, on the same controller.